Every method in the favorite-Wi-Fi entity DAO begins by declaring a local `i` set to `2 % 2`, and nothing ever reads it. The same pattern appears in the mock history DAO. These dead locals clutter each method, draw unused-variable warnings, and make readers wonder whether the value matters. I'd like them gone from every method in this DAO, including the ones with no other arithmetic such as `dropTable` and `readEntityAt`, without changing any behaviour. That covers the generated SQL, how cursor columns are read and bound, key extraction, and the state counters.

In every method of this DAO, from the `getKey`/`hasKey`/`readEntity` overrides and both `bindValues` overloads through `createTable`, `dropTable`, `bindEntityValues`, `bindSqliteEntityValues`, `readKeyAt`, `readEntityAt`, `extractKey` and `isEntityUpdateable`, the first statement is `int i = 2 % 2;`. The expression is a compile-time constant equal to zero. It has no side effects and cannot throw. As far as I can see, no method ever reads `i` afterwards. The values that do matter live in differently named locals: `i1`, `i2`, `i3` and `i4`, the cursor-derived strings, and the statement builders.

So the problem is noise, not wrong results. Each method carries a line that looks meaningful but isn't. Static analysis flags it as an unused variable, and anyone reading the method has to confirm it is dead before moving on. A sibling DAO for mock history entries has the same thing under the name `prevResult`, so I'll remove that in the same pass to keep the two consistent.

I'm deliberately limiting this to deleting the dead declaration and not touching anything around it. The `stateCounter`/`stateSlot` updates, such as `stateCounter + 31` reduced `% 128` with a parity check on the result, also look odd, and it's unclear what they are for. They are static fields written across methods, though, and some branches depend on their parity. For example, `readKeyAt` chooses between `offset >>> 1` and `offset + 0` based on `i3 % 2`. Changing those is a separate question with real behavioural consequences, so it doesn't belong in a cleanup meant to be behaviour-neutral. The same goes for the explanatory comments: the ones about null text fields being skipped, the IF EXISTS handling in `dropTable`, and the offset layout in `readEntityAt` all stay as they are.

The main thing to verify is that no method refers to a bare `i` anywhere else in its body. If one did, deleting the declaration would either break compilation or, worse, make it bind to some other `i` in scope, such as a field. I'll scan each method body, including the longer ones like `readEntity(Cursor, FavoriteWifiEntity, int)`, which declares `i2` inside a null branch, and `createTable`, which builds its SQL across several branches. The methods with no counter arithmetic at all (`dropTable`, `readEntityAt`, `bindSqliteEntityValues`) just lose their first line and otherwise read exactly as before. I should also check that no subclass or reflective caller depends on these locals. That isn't possible for locals, but it's worth a moment's thought about generated code that might regenerate them.

Nothing else should need to change. Signatures, overrides and field declarations stay the same, and the callers see identical behaviour. The mock history DAO gets the matching cleanup of `prevResult` so both DAOs follow one convention.

Tests should pin down that behaviour is unchanged rather than test the deletion itself. The `createTable` and `dropTable` SQL text should be identical with `ifNotExists`/`ifExists` both true and false. `readEntityAt` with a nonzero offset should still read columns at the documented positions; the comment gives offset 3 putting SSID at 4 and UPDATED_AT at 10. NULL text columns should still come back as null. `hasKey(FavoriteWifiEntity)` should be true exactly when BSSID is non-null, `getKey` with a null entity should return null, and binding should still skip null text fields while always binding the numeric ones. Running the existing DAO tests before and after, with no changes to expectations, is the real check.